Coupon usage states are compared and set using bare integers (0, 1, 2), so the refund path that releases a held coupon is hard to read. The same states should be expressed consistently by name across the refund, payment and coupon services.

In the refund reason service, when a child order is refunded I look up its CouponUser by the child's coupon id. If the coupon's isused is 2, I reset it to 0 and save it selectively. The comment, like the code itself, only shows numbers. The payment service uses the same 2 for "held" and turns it into 1 for "used", and the coupon service creates new records with 0. I want one shared set of named coupon-user states, NOUSED, ISUSED and OCCUPY, and I want all three places to use them. That way the states cannot drift apart across files.

The behaviour must stay identical. OCCUPY has to equal 2 and NOUSED has to equal 0, and the null check on couponUser stays. The comparison uses ==, so if getIsused returns a boxed Integer I should check how it unboxes against the new constant. A null isused would throw here just as it did before. A test should confirm that refunding a child order with a held coupon leaves it at NOUSED, and that a coupon already marked used is not changed.